Two bugs in EventBus. If the same listener registers twice for an event, it receives that event twice. And when two events are sent back to back, an unregister made during the second dispatch is applied too early and changes the listener list while it is being iterated. Listeners should get each event once, and changes made mid-dispatch should wait until no dispatch is still pending.

Today `working` is a boolean. `sendEvent` sets it true and the posted runnable sets it false when it finishes. With two sends queued, the first run clears the flag while the second is still pending. An unregister made inside the second run then no longer goes to `pendingActions` and changes the list directly during iteration. A depth counter fixes this. `sendEvent` increments it under LOCK, the run decrements it, and register and unregister check `working > 0`. The decrement has to take LOCK too, since it now does a read-modify-write across threads. Separately, the add path appends a listener even if it is already there, so I add a `contains` check. That check relies on `WeakReference` equality, which is probably identity, so I need to look at how the stored reference is built. Also, the size check in the other method reads `eventMaps` outside LOCK, so I move it inside.

I'll write two tests. One registers the same Recorder twice for 701 and expects a single "701:[]". The other sends 801 then 802, with b unregistering a during 802. Both a and b should still receive exactly one "802:[]".